When the RBAC database cannot be reached, the v1 status check should report the service as in error with db_up false. It should not let the failure escape the status call. Operators depend on the status endpoint to show an unreachable database instead of breaking.

Today v1-status runs a "SELECT 1" through the query function against the pool and treats only a RuntimeException as "database down". A pool pointed at a port nobody answers probably fails with a checked exception, likely an SQLException from the connection attempt, and not a runtime one. That means the catch misses it, and the exception leaves v1-status instead of turning into db_up false. I plan to widen the catch to Exception so any failed probe counts as the database being down. I won't go as far as Throwable, because errors like out-of-memory shouldn't be hidden as a plain "db down".

For the test, I'll extend statusReportsRbacWithItsDatabase. It will build a pooled datasource against 127.0.0.1 port 1 with a 250 ms connection timeout so it fails fast. It then calls v1-status with that pool, true, :critical and :none, closes the datasource, and checks that the state is :error and db_up is false. This pins down both the error state and the db_up flag for a database that never answers.